When a canvas block queues more than one rotation or translation before anything is drawn, for example across nested begin/end blocks, every queued command is replayed with the most recent value. Earlier turns and shifts are lost or applied twice. Each queued rotate and translate should reach GL in the order it was queued, with the amounts it was queued with. Otherwise nested transforms put geometry in the wrong place. A test should pin this down by recording the GL rotate and translate calls.

RenderState keeps a FIFO list of command codes, and drawMesh polls it in order. The operands are not queued with the commands. queueTranslate writes translateX and translateY, and queueRotate writes rotation, then only the code is appended. When drawMesh later handles code 1 or 4, it reads those single fields. So if two translates or two rotates are queued before a draw, both replay with the last values written, and the order of the commands survives but their amounts do not.

I will give RenderState a parallel values list. queueTranslate appends dx and dy, queueRotate appends the angle, and a pollValue method removes from the front. In drawMesh, the translate case calls applyTranslation(state.pollValue(), state.pollValue()), which reads x then y because Java evaluates arguments left to right. The rotate case polls its angle the same way. I am keeping the translateX, translateY and rotation fields, since other code may still read them. The state copy method already copies the command list, so it must also clear and copy the values list, or a copied state would poll values it never received. A parallel list fits the existing commands list better than changing the queue to hold command objects.

The test wraps RecordingGL10 in a proxy that logs the first two arguments of glTranslatef and glRotatef. It drives GLCanvas through nested begin blocks, each with its own scale and translate, then draws a region. Based on what the change should produce, it expects the GL sequence rotate 30, translate 5,0, rotate -10, translate 0,7. That exact sequence and ordering is what the test pins down.